The guest-room adapter that backs the room-info bottom sheet reads its room index through a holder method named `k()`. The name is unclear, so anyone reading the stepper and spinner code cannot tell which position it returns. The class also imports `ToastUtils` from `app.utils`, which no longer matches where the project now keeps that helper. The related rooms-and-guests adapter has the same two problems. Both adapters should use the standard RecyclerView call for the holder's position and the shared toast helper. This keeps them readable and lets them build against the current utility layout. The room behaviour must stay exactly as it is.

The adapter binds four child-age spinners per room. In `onBindViewHolder` it attaches a selection listener to each spinner and passes `viewHolder.k()` as the room index. The comment there says that index is fixed into each listener at bind time. Inside the holder, the increase and decrease handlers for the adult and child steppers also call `k()`, and so does `updateSummary`. They use it to pick the entry in `rooms`, write `adultCount` or `childCount`, choose the `pos` for `updateChildAge`, and rebuild the `guestSummary` text. I can't tell from the name what `k()` means. Every use treats it as the holder's current position in the adapter, so it is probably that accessor under an unreadable name.

I want to replace `k()` with RecyclerView's own `getAdapterPosition()`. The holder can call it directly, and it says what it returns. I could instead use the `position` parameter of `onBindViewHolder` for the spinner listeners, since `rooms.get(position)` already uses it a few lines below. That would change which value is captured, though, and the stepper handlers run outside bind and have no such parameter. One call used everywhere keeps the bind path and the click path on the same meaning and leaves the existing comment true. It also avoids a mix of two index sources in the spinner and stepper code. Renaming `k()` to a clearer name in the holder base would also work. But it would touch a shared type for what is really a call to a framework method that already exists.

The other change is the `ToastUtils` import. It moves from `app.utils` to the `toast` package. The sibling `RoomGuestsAdapter` moves the same way, from `utils` to `toast`, and its `BundleUtils` moves to `bundles`. I need to check that `toast.ToastUtils` provides `showToast(Context, String)`. Both warning branches call it: the one at 12 adults and the one at 4 children. If the signature differs, those branches will not compile. `RoomGuestsAdapter` gets the same `k()` to `getAdapterPosition()` replacement in its spinner setup, `updateSummaryText`, and stepper handlers, so the two adapters stay consistent.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not attached or a layout is pending. `rooms.get` would then throw. I don't know whether `k()` guarded against that. I should look at whether anything relies on such a guard, especially in the click handlers after a room is removed. The spinner listeners still capture the index once at bind. If rooms are removed without a rebind, a listener keeps reporting its old index, as the comment already warns. Nothing in this change alters that.

The guard values stay as they are: adults below 12 to increase and above 1 to decrease, children below 4 to increase and above 0 to decrease. The `switch` on the new child count that shows rows and appends or removes ages is untouched, and so are the toast messages. Only the index source and the import change.

A test should open the sheet with more than one room and press the adult and child steppers on the second room. It should confirm that only that room's counts and summary text change. It should check that going from 1 to 2 children reveals row 2 and adds one age, and that decreasing removes the last age. It should hit 12 adults and 4 children and confirm the toast appears and the counts hold. Finally, it should pick an age in a child spinner and confirm it lands on the correct room.